The merged multi-round chat message item no longer matches the message model, the item base class or the reactive library the rest of the chat module now uses. It refers to message accessors, base-class hooks and a timer API under names that are unclear and do not line up with what the neighbouring item models use. The item needs to build against the current APIs again and keep behaving as before. Every round should render, and the rewrite and comment controls should appear only on a checked reply that has no label. The like and dislike icons should follow the message's like status.

Right now the item reads its state through `errorMsg()`, `isFeedbackDisabled()` and `feedbackType()` on `MultiRoundsMessage`. It overrides `bindContentViews`, and `resume` rebinds through `onBindViewHolder`. The countdown is built from `j_2.l3(...)`, chained with `f6`, `f4` and `Z5`, using trackers from `IsolatedTrackers`, and stored as a `w30.c_2`. Those names are unclear and out of step with how the sibling item models are moving. Those models now use plain properties such as `label`, `isChecked()`, `streamSeq` and `text`, `getLayoutId()` as a function, and the adapter's `ViewHolderCreator`. So this file has to follow them.

For the visibility rules I map each accessor to the property the message model exposes. The "has an error" check becomes `label.isNotEmpty()`. That matches how the group left-text-audio model now gates its action row on `label.isEmpty()`. The feedback-disabled check becomes `hasReWrite`, and the like state comes from `getLikeStatus()`, still compared against "like" and "dislike". Any other value leaves both icons unselected, as the comment says. The name `hasReWrite` reads oddly for a "feedback disabled" switch. I still need to confirm in the message model that it carries that meaning and is not just a flag saying a rewrite exists. The outer rule stays the same: the rewrite and comment controls are hidden when the label is non-empty or the message is unchecked. When shown, they are still suppressed for the "character_setting" origin.

For the hooks, the override becomes `onBindExtra`, still calling super first. The margin logic is unchanged: top margin is always zeroed, with the 40dp inset when the select view is shown. `resume` rebinds `currentHolder` through `bindHolder`. I still need to check that `onBindExtra` and `bindHolder` are what the base item class actually declares, so the override really hooks in and does not just compile as a stray method.

For the timer I use RxJava directly: `Observable.intervalRange(0L, duration, 0, 500L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the `Disposable` in `countdownTimer` so `cancelTimer` can dispose it. The start, count, initial delay and period stay the same. I can't tell from the names what the two scheduler calls in the current chain do. Dropping the custom trackers means emission runs on RxJava's default scheduler for interval operators. Delivery is then pinned to the main thread, which `onTick` probably needs because it advances a round index that drives views. Whether the trackers did anything beyond scheduling still needs a look before I drop `IsolatedTrackers` from this file.

Edge cases are few. `intervalRange` with a count of zero completes without ticking, and a second `startTimer` overwrites `countdownTimer` without disposing the old one. This rewrite leaves that overwrite as it is. `pendingRefresh` is still cleared by the bind, so only the first bind staggers rounds.

A Robolectric test should pin the behaviour. It inflates the layout from `getLayoutId()` through `getViewHolderCreator()`, using a message with two highlighted texts, and binds with `bindHolder`. Then it asserts:
- `contentLl` has two children and the rewrite icon is GONE while unchecked;
- after `setChecked(true)` and a rebind, the rewrite icon is VISIBLE, since the origin is not character_setting;
- after setting a non-empty `label` and rebinding, the icon is GONE again.

That covers the round rendering, the label mapping and the checked gate in one place.